The view contract that presenters use to reach their hosting activity exposes that activity through an accessor called `getActivity2()`. The name says nothing about what it returns, and the trailing "2" makes it look like a temporary or duplicate method. Presenters across the app call it to get resources, strings and loading dialogs, and to pass a context into models. We want that accessor to carry a clear name that says it returns the base activity. Every presenter, including the alarm filter presenter, should use the new name, and behaviour should stay exactly the same.

In the alarm filter presenter, every path to the activity goes through `getView().getActivity2()`. Time validation uses it to read the selected-time error string, and `deleteAlarms` uses it to read the "no item selected" message. `getTypeCodes`, `loadParentAlarmNames` and `loadAlarmTypeMap` use it to hand the activity to `filterModel`. The login and file content presenters follow the same pattern and also call `showLoading`, `showLoadingText` and `dismissLoading2` on that object. Those methods suggest the return type is a project base activity, not a plain Android Activity, so the accessor name should say that.

I'm renaming the view accessor to `getBaseActivity()` and updating every call site mechanically. The rename has to be complete. Once the method in the view interface changes, any caller that still uses `getActivity2()` fails to compile, so the declaration, its implementations and every presenter have to change together. I'll search the whole project for the old name rather than relying on the presenters I already know about. I'm not keeping the old name as a deprecated alias next to the new one. That would leave two names for the same thing, which is the ambiguity we're trying to remove. The `dismissLoading2` method on the activity is a separate oddity, and I'm leaving it alone here so the change stays a pure accessor rename.

Behaviour must not change. The return value is the same object, and null handling stays as it is. Some callbacks check `getView()` for null before using the activity, and those checks remain. Other calls, such as those in `deleteAlarms` and `getTypeCodes`, dereference `getView()` directly, as they do now. There's no new logic to pin down with a test. A successful build, plus a quick check that the error and "no selection" messages and the loading dialogs still appear, covers it.